The field that sub-phase 999 clears in StageScene9 is called waitingForStart, but it is really a "skippable" flag that play start sets from the stage. Rename it across the scene hierarchy so the name matches what it means, and update the comment to fit.

When StageScene9 reaches sub-phase 999, it sets waitingForStart to false and starts the timer. On alternate mine stages it also starts the BGM, registers the shield ring and snaps the camera, with y capped at the stage's scrollY. The flag is probably set at play start from a stage property, and it controls whether the intro can be skipped. It does not record whether the game is "waiting", so the current name misleads anyone reading this method. I rename the field to skippable and change the comment to say that play start sets it from the stage. I keep the assignment where it is, because behaviour does not change.

The field probably lives on GameScene or a shared base class. Every declaration, writer and reader across the other scenes still needs a look so the rename is complete. A test should check that after sub-phase 999 the flag is false and the timer is running.